In the team matches list, a row whose team name is not one of the recognised teams can show another team's logo and gradient. This happens because rows are recycled while scrolling and keep what an earlier match displayed. An unknown team should show no logo and no gradient, for team 1 and team 2 alike, so that no row suggests the wrong team.

In TeamMatchesAdapter's bind code, each team name goes through an if/else-if chain of exact, case-sensitive matches against known team names. Each branch loads that team's logo into team1Logo or team2Logo with Glide. It also sets the gradient drawable, right_to_left_grd for team 1 and left_to_right_grd for team 2. The chains have no final else, so a name outside the list touches nothing. The comment even says the reused view keeps its logo and background. Because RecyclerView recycles holders, a stale logo and gradient from a previous binding stay on screen, and a pending Glide request from that binding can probably still land.

I'll add a final else to both chains. It calls Glide.clear on the logo view, which both cancels any in-flight load and empties the image, and it calls setBackgroundResource(0) to drop the gradient. Setting a null drawable on the ImageView directly would not cancel a pending request, so Glide.clear is the better fit. I'll also update the comment so it describes the new behaviour. The sibling adapters get the same fallback: LiveScoreAdapter clears logo and background, and MatchListAdapter clears the logo. A test should bind a recognised team and then an unlisted name, such as a misspelled or differently cased name, to the same holder. It should then check that the logo and the background are both empty, for team 1 and for team 2 independently.